The About screen has the version string and the vendor support address written straight into its code, so every release means editing this screen by hand. It is easy to forget, and then the screen shows an old version or an outdated support page. The version label's layout anchor is also written as a small sum that only works because the ids happen to line up, which breaks silently if the ids change. I want the About screen to take its version and support link from the app's shared settings, and to anchor the label plainly under the image.

Right now the About activity builds its version TextView with a literal "3.2.116" and places it with RelativeLayout.BELOW pointing at TV1_ID-2. An existing comment notes that this expression evaluates to 102, which is IMAGE_ID. In onClick, the idSupport branch builds a VIEW intent from the raw action string "android.intent.action.VIEW" and a hard-coded vendor URL. The version and URL are facts about the app, not about this screen, so they belong with the other app-wide values. I'll read them from Singleton as APP_VERSION and SUPPORT_PAGE, and those two constants need to exist there. I haven't confirmed that yet, and other screens may also carry the literal version and are worth a look.

For the anchor, the obvious fix is to reference IMAGE_ID directly instead of keeping the offset and a comment that explains it. That way renumbering TV1_ID can no longer move the label, and the comment can shrink to describe only the intent. I could have recomputed the offset or added a separate anchor constant, but the image id already exists and the label really is meant to sit under that image. I'll also switch the literal action string to Intent.ACTION_VIEW, which has the same value but can't be mistyped. I'll rename onClick's parameter from arg0 to view for readability. The logic of the independent if checks stays the same: idBack still finishes the activity, and the other branches still run only when their id matches.

A check should cover three things. The label text should equal Singleton.APP_VERSION. The label's layout rule should have BELOW set to IMAGE_ID. Tapping the support control should start an ACTION_VIEW intent whose data is Singleton.SUPPORT_PAGE parsed as a Uri. If SUPPORT_PAGE is ever empty or malformed, Uri.parse won't throw, but startActivity may find no handler. That behaviour is unchanged from today, so I'm not addressing it here.